The playlist reset handler calls setProgress2 on audioCacheService to zero a track's saved progress. Every Shoutcastradio activity should instead use the audio cache service's standard setProgress, so that resetting a track's progress goes through the one regular call everywhere.

In this activity's menu handler, when a track is reset, the code stops autoplay, resets the audio service position, and zeroes the cached progress for the track at menuItemIndex by calling audioCacheService.setProgress2 with the playlist URI and 0. It does this in both branches: the one where the audio service is present, and the fallback where only the cache service is available. In both, the reset flag is set afterwards. The name setProgress2 is unclear, and it stands out from the service's regular setProgress. I want all callers on the standard method. The same pattern appears in many sibling activities, so the switch has to happen in all of them together. The audio cache service class probably needs a look too, to confirm setProgress accepts a URI and an int and has the same meaning.

I keep the two branches and the null checks as they are and change only the method name. Both call sites must be updated, or one reset path would still depend on the old method. A test should check that, after a reset in either branch, the cached progress for that URI reads 0 and the playlist adapter is notified.